Calls to luckyMoneyAction currently pass bare byte literals, (byte) 1 to take a lucky money and (byte) 2 to fetch the record, so their meaning is unclear and easy to mix up. Callers should say which action they request by name, matching the protocol's definitions.

In the group chat adapter, once the tap handler builds the strs array (ending with the chat-room type and luckyMoneyType), it calls luckyMoneyAction((byte) 1, strs). The private chat adapter makes the same call with (byte) 1, and the lucky-money detail screen passes (byte) 2 to load the record. Nothing at these call sites says what 1 or 2 mean. A wrong digit would still compile and just send the wrong request. The codes belong with the PDU, so I am putting named constants on C2S_LuckyMoneyAction, TYPE_TAKE_LUCKY_MONEY and TYPE_GET_LUCKY_MONEY_RECORD, instead of local constants in each adapter.

Every caller switches to the named constants and imports C2S_LuckyMoneyAction. The constants must stay bytes holding 1 and 2 so the bytes sent are unchanged. The luckyMoneyAction signature does not change. Other places that use the raw codes, such as the PDU's own encoding, probably still need a look. A test should check that both constants hold exactly 1 and 2 and that taking a lucky money still sends type 1.